KeyboardSettingsView, like several other views, relies on a set of home-grown helper classes in a package called `unnamed` for things the Kotlin standard library already provides: lazy delegates, uninitialized-property errors and small list construction. The names of these helpers are unclear, and they make the code harder to read and maintain. We want these views to use the standard Kotlin runtime instead, so that lazy properties, lateinit-style failures and list creation behave the way Kotlin developers expect. This also keeps the surrounding code consistent.

Right now KeyboardSettingsView builds its `titleViews$delegate` as a `SynchronizedLazy` wrapped around a `DispatchFunction0`. Its getters for `colorStates`, `toolIcons`, `bugsnagStateRecorder` and `viewModel` call `NullCheckIntrinsics.throwUninitializedProperty` when the backing field is null and then `throw null`. The lazy lambda builds its one-element title list with `IndexOverflowHelper.listOf`. None of these names says what the helper really does. The standard library has a direct counterpart for each: `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.listOf`, with `kotlin.Lazy` as the field type.

I want to swap to those directly rather than rename or wrap the local helpers. Any wrapper would just be another layer that hides the standard behaviour. `LazyKt.lazy` with no mode defaults to synchronized initialization, which matches the intent of `SynchronizedLazy`, so thread-safety of the first `getValue` should not change. The trailing `throw null` after each uninitialized-property call stays, because the compiler still needs a terminating statement on that path. `DispatchFunction0` has to satisfy `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it; I expect it already does, but that needs a check. The single-element `listOf` returns an immutable list. That is fine, because `tintContent()` recolours the views in it, according to the comment on the lambda.

The same substitution is needed in other views that import from `unnamed`, such as AccountInitialisingView and ToolBarBrushPresetsView. In ToolBarBrushPresetsView, `CollectionMapper.collectionSizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault`, and its null-field calls move to the same uninitialized-property exception. Doing them together keeps error messages and exception types consistent across screens. After that I should check whether anything still refers to the `unnamed` helpers and whether they can then go.

A test should pin down a few behaviours. Calling an uninitialized getter such as `getViewModel()` should throw `UninitializedPropertyAccessException` whose message names the property, for example "viewModel". The title-views delegate should produce a list containing exactly `keyboardShortcutsTitle`. The lazy value should be computed once and then reused on later reads.